When a scanned Wi-Fi QR code leaves out one of its fields (for example, an open network with no "P:" password), the share screen shows the wrong value for the missing field. It takes the text from the first field instead. This misleads the user about the network name, encryption or password. A missing field should show as empty, and the fields that are present should stay unchanged.

Right now sIndex, tIndex and pIndex all start at 0. The loop over wifiParts overwrites each one only when some part starts with "S:", "T:" or "P:". When a prefix never appears, its index stays 0, and wifiParts[0].substring(2) is displayed. For "S:Home;T:nopass;;" the password would show as "me", because everything up to the first ':' is dropped before the split, leaving "Home" as the first field, and substring(2) cuts "Ho" off it. The comment even documents this as intended ("read from the first field"). A sentinel of 0 can't tell "found at position 0" apart from "not found", and that is the root cause.

I'll start the indices at -1 and read each value through a conditional, returning "" when the index is negative. Matched indices come from the loop counter, so they are never negative. I'll also update the comment. Defaulting the strings and assigning them inside the loop would also work, but the values are final, so the guarded read is the smaller change. Empty content still splits to [""], and because nothing then matches, all three values come out empty. That probably also avoids the substring(2) throw the nearby comment warns about, though that comment still needs a look. Tests should cover a missing password, a missing SSID, reordered fields, and empty input.